Every test that opens a brand-new approval form repeats the same setup by hand: a canned reply for the server's "create form" call with the right form code, module and flow, then an intent with iscreate "1" and the spdCode, then building the activity. This happens in the repair request, vehicle, leave and finance tests. The copies drift, and some tests wait for the create call while others don't. I want a new form opened the same way in every test, with only the form's own codes stated, so the tests read as what they check.

Right now the repair request test stubs ydbg_create_spd_xx with a hand-written spdModel for OA_SPD_CLGL_CLBX, module OA_FUN_CLGL and flow OA_FLOW_CLGL_CLBX. It then builds an Intent carrying iscreate "1" and the spdCode and starts AddApplicationForRepairActivity through Robolectric.buildActivity(...).setup(). The leave, vehicle and finance tests use the same pattern with their own codes. Some of them then wait for BackEnd.last("ydbg_create_spd_xx"), but this one only waits for ydbg_getspdwh. So the duplication is real, and so is the small drift.

I'll put one generic helper in the shared Office test utility. It takes the activity class, the spdCode and the module code, registers the create reply, builds the activity with the same extras the list's 新增 button passes, and waits until the create call has gone out. The flow code always mirrors the spd code with _SPD_ swapped for _FLOW_ (OA_SPD_CLGL_CLBX becomes OA_FLOW_CLGL_CLBX), so I'll derive it rather than take another argument. The module code doesn't follow from the spd code, so it has to be passed in. I'm not going for a JUnit rule or a base class. Not every test in these classes opens a new form, and a static call keeps each test explicit about which form it opens.

In this file I'll swap the block for one call and drop the now-unused Intent and Robolectric imports. The other stubs stay registered before the form opens, because it fetches those on start. The test keeps its own wait on ydbg_getspdwh, and its assertions stay unchanged. They should still pass, which shows the helper reproduces the old setup.